The API base address is hard-coded as a literal in every screen and adapter that builds a Retrofit client, and the literals do not even agree: some use one host, some another. Pointing the app at a backend should take a single edit, with every network call hitting the same server.

ImportantLinks builds its Retrofit client inline when it loads links, passing a literal base URL string. The same pattern appears in HomeFragment, PhotoGallery, TestAdapter and SubCategoryViewHolder. Two different hosts are in use across these, so the app talks to two backends depending on the screen. PhotoGallery also hard-codes an image storage path for Glide. The real problem is duplication: every copy must be edited by hand, and they have already drifted.

I pull the address into a shared BaseUrl class in the app package, with a baseurl field for Retrofit and a photourl field for gallery images. Each call site imports BaseUrl and reads the field. A full shared Retrofit singleton would also remove the repeated builder code, but that reaches further than needed; the string is what drifts. baseurl must keep the trailing slash, or Retrofit rejects it. The remaining files that build their own clients still need a look. A check should confirm that ImportantLinks still calls getImpLinks against the shared base.